The order dialog's dish list cannot pass delete and quantity events on to its owner. The adapter reports a removed dish and a quantity change with its old and new values. The listener type the dialog hands it only declares a click and a long-press with coordinates, so the two sides do not match and the wiring does not build.

I want the dialog to offer a proper listener for deletes and quantity changes. Those events should arrive with the real data index, not the on-screen position. Click handling for dishes and package sub-dishes should keep working through a consistently named listener.

Right now the view declares two interfaces. PackageActionListener has onDishClick and onPkgDishClick, and both dishListener (unsent items) and packageListener (sent items) are typed with it. The group-click and child-click handlers split positions around sendSize. Position sendSize is the header placeholder and is ignored. Anything after it is shifted by sendSize + 1 before going to dishListener. The second interface, DishActionListener, has onDishClick and onDishLongClick(x, y), and it is what setDishActionListener wraps and passes to dishAdapter.setChangeListener.

The adapter does not use it that way. Its changeListener field is typed as TableOrderView.DishActionListener, but it calls onDishQtyChanged(item, pos, oldQty, newQty) from the edit-commit path and the plus/minus buttons, and onDishDelete(item, pos) from the delete button. Neither method exists on that interface. The contract describes clicks, while the adapter's events are mutations, and the wrapper in the view forwards clicks that the adapter never produces.

Patching the old interface by adding the two missing methods would leave a "click" listener that also carries deletes and quantity changes. It would also keep onDishLongClick with screen coordinates that nothing raises. I'd rather give the mutation events their own interface, ItemChangeListener, with onItemDelete(item, index) and onQtyChanged(item, index, oldQty, newQty). Both the adapter and the view then agree on one small contract. The click interface takes the freed name DishActionListener, with onItemClick and onPkgItemClick. Both dishListener and packageListener use that type, and the click handlers call the renamed methods with the same index arithmetic as before.

The setter names follow the types. setDishActionListener takes the click listener for the unsent list, and setPackageListener takes the same type for the sent list. setDishListener takes an ItemChangeListener and wraps it so each index goes through toDataIndex, forwarding only when the result is non-null. That null check matters. A placeholder or out-of-range UI index must not reach the caller as a bogus data index, and the oldQty/newQty pair has to pass through untouched. Swapping which setter name means what is a trap for callers. Code that used to call setDishListener with a click listener will now fail to compile rather than silently misbehave, which is what I want, but every caller of these setters still needs a look. The adapter's field, setter and the call sites that report quantity changes and deletes also move to the new interface and method names.

Edge cases are mostly about the old and new quantity values the adapter reports. The increment paths report qty - 1 after incrementing. The decrement path reports qty + 1 after rounding, so if rounding ever lands somewhere other than one unit down, oldQty will be off. I'm not changing that arithmetic here, only the method it goes through, but it is worth confirming. On the click side, sendSize == 0 still sends every click straight to dishListener with the raw position.

Tests should pin down several things. A delete or quantity change raised at a UI position should reach the ItemChangeListener with the index toDataIndex produces, with old and new quantities intact. Nothing should fire when toDataIndex returns null. Clicks below sendSize should go to the sent-list listener. The header position should be swallowed. Positions past it should reach the unsent-list listener shifted by sendSize + 1, for both group and child clicks.